The committee tests only cover voting as the property manager. Nothing checks the route a community head takes. That route goes through the old home screen, picking a unit on MyProperty, then MyProfile's switch into Communittee. It also never checks that a community head can open a vote and then vote or pass with the totals updating. The community head's Communittee screen should show no manager-only parcel and chat buttons or header. Its post button should open the announcement form, and back should return to their home. We want tests that cover this so regressions on the head's side show up.

The existing committee tests drive Communittee and VoteDetails from the property manager's side. The earlier test in this file opens a vote detail and checks that the name reads "New gate for Garden Lane" and that show_btn is GONE. The community head reaches the same screen by a different route, and nothing exercises that route. HomeCommunityTest already has an openOldHome helper that signs in and lands on HomeCommunity. I'll reuse it with the head's credentials, head@community.test / head1234, rather than building the login again here.

I'll put the navigation into a static helper, openCommunittee, so both new tests share it. It clicks btn_property, takes the first child of list_claims on the fragment now shown, and asserts MyHome. Then it taps img_avatar and asserts MyProfile, and taps btn_switch and asserts the fragment is a Communittee. Asserting each intermediate fragment type matters. If a step breaks, the failure should name the step instead of surfacing later as a null view. A second helper, voteRow, sets the ViewPager vp_view to page 1 and lets StartApp.follow settle the activity. It then returns the first row of list_votes. I'm assuming the votes live on the second page and that follow drains pending work. Both assumptions are probably true given how the other tests use them, but the vote-page index needs a look in the layout.

For the voting test, the starting stats string is "Total Communitee: 3\nTotal Agree: 1\nTotal Disagree: 0", including the misspelling the screen uses. The steps are data: vote first, expecting "Thank you for your vote." and totals of 2 and 0. Pass second, expecting "You have passed on this vote." and totals of 1 and 1. The pass step moves one from agree to disagree, so the head's earlier vote is replaced, not added on. That is the behaviour worth pinning, since a double count would leave agree at 2. Each step opens item_vote, asserts VoteDetails and the vote name, clicks the button, and confirms the dialog via okDialog. It then asserts we're back on Communittee. The row has to be re-fetched after returning because the fragment and its views are rebuilt. Reusing the old row reference would read stale text.

The buttons test checks that layout_header, btn_parcel and btn_chat are GONE for the head. It also checks that btn_back is actually shown; isShown rather than a visibility check, so a hidden parent would count as a failure. Then btn_add should open AddAnoucement. Its btn_back should return to the committee, and the committee's back should land on MyHome, the unit page the head came from. MyHome rather than MyProfile looks like the intended behaviour here. If the app pops to MyProfile instead, the expectation needs revisiting before the test is settled.

The test needs imports for ViewPager, HomeCommunity and HomeCommunityTest. No production code changes. The seeded test data must hold the head account with at least one claim, and one vote whose agree count starts at 1.

These tests depend on seeded state. A persistent vote from the first test could skew the second's starting totals if the backend isn't reset per test. The existing @Before setup probably handles that, but I should confirm the seed is restored between tests.